In the messaging service's onMessageReceived, and in several ViewModel factories and an activity's default factory, the result of ComponentLocator.locate is held in a variable named just `c`. That single letter tells a reader nothing and makes the provider lookups hard to scan. These spots should use a descriptive name, consistent across the codebase, with behaviour unchanged.

In onMessageReceived, the service looks up the ProviderContainer through ComponentLocator.locate and binds it to `c`. It then reads `c.prefsRepositoryProvider` to build a NotificationHelper when the incoming notification has no channelId, and `c.notificationPosterProvider` to post the notification. The NoticeViewModel, RecentChatListViewModel and InAppReviewViewModel factories, and Hilt_LockActivity's default factory, follow the same pattern. In each place the one-letter name hides that this is the dependency container, so I'm renaming it to `container` everywhere at once to keep the pattern uniform.

This is a pure rename of a local `val`. I'm not reshaping the lookups, for example by pulling providers into their own locals or wrapping the casts. That would be a separate change with more risk, and these call sites already work. I have to replace every use in each scope, including the ones inside argument lists, so nothing still refers to a `c` that no longer exists. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing. A focused test would, if anything, check that a message without a channelId still gets posted on a created channel.